In the find-product fragment, the block that builds the "品牌推荐" (brand recommendation) header entry names its local list with a stray numeric suffix. The click listener's debug log also wraps its message in a needless cast to Object. Neither affects behaviour, but both make this area harder to read and maintain. Please tidy these two spots so the code reads cleanly. The list contents, the adapter setup and the logged text must stay exactly as they are.

Right now, when `resultBean.getCompanys()` is non-empty, the fragment creates an `ifindproductAdpterchild` header with view type 1 and name "品牌推荐". It fills a local `ArrayList<HB_JW_ProductBeanchildBean>` called `getCategoryPaths3` with one child bean per company, each marked `setCompany_product(102)`, and passes that list to `setHBJWProductBeanchildBeans` before adding the header to `TotalListAllProduct`. The "3" suffix has no meaning here. It probably echoes similar lists elsewhere in the method, which is worth a look so that dropping it does not shadow or clash with another local in the same scope. I'll rename it to plain `getCategoryPaths` and update its two other uses inside that block.

In the `itemClick` handler, `Logger.d((Object) ("我是点击的数据" + dataitem))` casts an already-built String to Object. Calling `Logger.d` with just the String should print the same text. Still, if the String overload treats its first argument as a format pattern, a literal `%` could behave differently. The message here is a fixed prefix plus an int, so that risk doesn't arise. Nothing else in the file needs to change. There is no new behaviour to test beyond a compile check and confirming the brand header still lists every company and the click log still prints.